The meeting kit screens (settings, plan overview, pay-or-not dialog, meeting dialog) parse their HTML-formatted string resources through HtmlTextUtil, a helper in the unclearly named `unnamed` package. They should rely on the Android framework's HTML parsing directly, with rendering unchanged for users.

In MeetingKitSettingFragment, the invited-count label formats `R.string.invited_android` with the size of `mViewModel.mFriendsSelectedList`, so three selected friends give 3. It then hands the result to `HtmlTextUtil.fromHtml`. The sibling meeting screens go through the same helper, using `fromHtml` or, in MeetingDialog, `format`. I am replacing the helper rather than keeping it because every call already passes a flag of 0 or `Html.FROM_HTML_MODE_LEGACY`, which matches the framework's `Html.fromHtml(String, int)` signature. A direct call drops an indirection whose origin and behaviour are unclear. I swap the import for `android.text.Html` in each file that does not already import it and change the call names.

The two-argument `Html.fromHtml` needs API 24, so the module's minimum SDK still needs a check. For this file I also need to confirm the flag argument after `String.format` is still passed, so the deprecated one-argument overload is not picked by accident. MeetingPayOrNotDialogFragment also imports `findNavController` from `unnamed`, and I move that to the androidx navigation version in the same pass. A test should check that the invited label renders its markup as styled text, not literal tags, and carries the selected count.